The Google sign-out method on GoogleLoginManager is named signOut2. The name is unclear and suggests some other variant should exist. Callers such as the third-party login helper and the auto-login dialog should be able to call a plainly named signOut. Sign-out behaviour must stay exactly the same.

Today GoogleLoginManager exposes signOut2(Activity, LoginListenerAdapter). It builds GoogleSignInOptions from DEFAULT_SIGN_IN and clears the Google session. Inside the class it runs in two places. In login it is called with a null listener just before startSignIn, and the comment there says it is not awaited. It is also called at the end of result handling for failed results, cancel included. Outside the class, ThirdLoginHelper calls it for openType "8" with a GoogleLogoutCallback, and AutoLoginWaitingDialog calls it with null when Google login is shown. The "2" suffix is unclear, and I see no competing signOut in the class that would need it.

I'll rename it to signOut and keep the same signature and body. I'm not adding a deprecated alias, because the callers live in the same codebase and can all be updated. I still need to search the whole project for any remaining signOut2 references, reflection or keep rules included, since the build would only catch direct calls. This is a pure rename, so tests only need to confirm everything compiles. Login and the failed-result path should still trigger sign-out as before.